The all-vehicles map screen has several problems. If the vehicle list arrives before the map has finished loading, the screen crashes, and the same happens when the map-type spinner is used too early. When the map does draw, the camera frames only a few of the vehicles, so others can sit off-screen. Tapping a vehicle marker freezes the UI while its street address is looked up, and a failed lookup can show the previous vehicle's address. The screen should survive any load order, fit every vehicle in view, and stay responsive when a marker is tapped.

Right now `setViewAllData` goes straight to `mMap`, and `onMapReady` does nothing except store the map. If the presenter answers before the Google map callback fires, `mMap` is still null and adding the first marker throws. The map-type spinner listener also calls `mMap.setMapType` unconditionally, so it fails the same way before the map exists. In the marker click listener, `Geocoder.getFromLocation` runs on the main thread. That lookup can wait on the network, so every tap can stall the UI. When it throws `IOException`, `location` is never reset, so the window shows whatever address the last tap left behind.

For the load order, I don't want to reach into the presenter or delay the request. The simplest fix is inside the fragment. If `setViewAllData` sees a null map, it keeps the data in a field and returns. `onMapReady` then replays that data once the map is set. Only the newest response matters, so one field is enough and a later call simply overwrites it. The spinner gets a plain early return while `mMap` is null. There is nothing to set before the map exists, and the type gets picked again on the next selection.

The camera bounds are built from `allmarkers[0]`, the last index, and `size/2`. With five vehicles only indices 0, 4 and 2 are included, so vehicles 1 and 3 can fall outside the fitted area. Looping over every marker fixes this directly. The 200 x 200, zero-padding `newLatLngBounds` overload stays as it is. The empty-list path is already handled before this point, so the loop never runs on an empty array. I should still check that `allmarkers` is sized to the vehicle list and holds no null slots, because the loop touches every element rather than three.

For the click, the geocoding moves to `Schedulers.single()` and the UI work is posted back with `AndroidSchedulers.mainThread()`. I could use the io scheduler, but with its pool two quick taps could finish out of order, and the slower, older tap would overwrite the window. A single thread keeps taps in order, so the last tap wins. Before leaving the main thread I take the vehicle and `getContext()` into finals, and I copy the address into a final for the main-thread hop. Once back on the main thread, I return early if `getView()` is null, because the fragment may have been torn down while the lookup ran. After that check, the adapter is set and `marker.showInfoWindow()` is called. The old unconditional `showInfoWindow` after the loop has to go. Otherwise it would open the window with the previous adapter before the new address arrives. The listener still returns true, and the comment needs to say the window now opens once the address is in. The `IOException` branch now sets `location` to "" as well.

The remaining edge cases are worth keeping in mind. `location` is a field that is now written off the main thread, but only the single scheduler writes it and it is read through the captured copy, so the hop is consistent. A tap on a marker that matches no vehicle now simply does nothing. Speed formatting and the adapter's arguments stay the same and only move into the main-thread block.

Tests need one adjustment. The existing fragment test clicks marker 101 and reads the info window immediately. Since the window now appears asynchronously, the test has to wait until `map.getInfoWindow()` is non-null before asserting the vehicle number. It would also be good to cover data arriving before `onMapReady`, to check that all markers are drawn afterwards, and to check that the bounds include a non-first, non-last, non-middle vehicle.